The rate-trip dialog no longer compiles because its layout's view IDs were renamed. The close button and the reasons list now have new IDs, so the generated binding properties have changed. The fragment needs to use the current binding names so the dialog builds and behaves as before.

RateTripFragment reaches two views through old binding property names. binding.closeButton is used to attach onCloseClick, which dismisses the dialog. binding.reasonsList receives the reasons adapter in showReasonsForRating. The layout IDs behind these names were renamed, so view binding now generates ivCloseBtn and rvReasons, and the old references no longer resolve. Other screens probably have the same problem, since their bindings also use new names such as toolbarBinding.backButton, veoWalletButton, tvBack and btnContinue. This looks like a project-wide ID rename, and I'll follow it here rather than put the old IDs back.

The fix is only to point at the new properties. The click handler, the adapter, and the submit button enabling logic stay as they are. submitButton and etCommentSection keep their names, so I leave them alone. I still need to check that the new IDs sit on the same view types: an ImageView for the close button and a RecyclerView for the list. A test should confirm that tapping the close icon dismisses the dialog and that choosing a rating fills the reasons list.